The two sentinel objects in LockFreeLinkedListKt are built from ModuleBuilderModel, a name that does not say what they are. The same rename to a symbol type is happening across related classes, and this file should follow it. That keeps the sentinels consistent and readable, with their identity and arguments unchanged.

Right now LockFreeLinkedListKt declares two public static final Object fields, ReleaseController and InterfaceKotlin. Each is a new ModuleBuilderModel wrapping a string from ReaderKotlin.ReleaseController with a fixed long key. These are probably identity sentinels, like the ones in MutexKt and StateFlows. Those classes are moving to NamedSymbol, and the ReceiveOrClosed interface now returns NamedSymbol too. If this file keeps ModuleBuilderModel, it is the odd one out. If ModuleBuilderModel is retired, this file stops compiling.

I'm only changing the constructor and keeping the declared type as Object. Callers compare these by reference, so narrowing the type isn't needed and could ripple outward. The same key values go to ReaderKotlin.ReleaseController as before. Any code elsewhere that checks these with instanceof or casts them to ModuleBuilderModel needs a look. A test should assert that each field is a NamedSymbol and that reading it twice gives the same instance.